The flashing index ticker has two display bugs. If the data for the row currently on screen changes (a new price, say, or a change from up to down colour) while the row index stays the same, the widget keeps showing the old text and colours. The redraw should happen whenever what's on screen no longer matches the data. Also, volumes of four digits or fewer come out wrong: a value of 12 reads as "0.12" rather than "0.0012". The ticker should show current and correctly scaled figures.

Right now `refresh()` redraws only when `count != showCount`. The `-1` starting value forces the first draw, and after that nothing changes until the index moves on. So if `AppState.tableNames`/`tableValues` for the current row is updated in place, the text views keep stale content. I could track a dirty flag or keep a copy of the last row. It's simpler to ask the views directly whether what they show still matches the data. I'll add a small helper that compares each `TextView`'s text against `tableNames[count][col]` with `TextUtils.equals`, which handles nulls and compares a CharSequence with a String by content. For columns other than 0 it also compares `getCurrentTextColor()` against `tableValues[count][col]`. Column 0 is the name, and I don't believe its colour is set from the table, so it gets a text-only check; the rest of `refresh()` still needs a look to confirm which views get colours. The `count` bounds check comes first, so indexing stays safe.

In `fillRow`, values of four characters or fewer become "0." plus the digits. Longer values drop their last four digits, so the unit is ten thousand, and a short value should be zero-padded to four places after the point. I'll pad with zeros up to length 4. An exact four-digit value gets no padding, and an empty string becomes "0.0000".

Tests should check that refresh redraws when the same row's text or colour changes and leaves the views untouched when nothing has changed. They should also check that 12 becomes "0.0012", 1234 becomes "0.1234" and 123456 still gives "12".